After finishing the add-device wizard, the step that moves on to device editing sometimes acts on the wrong or an empty device ID and type. This happens when Moxy hands back an existing presenter instead of building a new one. The finish screen should always open the right follow-up for the device just added.

Right now deviceId and type are filled only inside buildPresenter, the @ProvidePresenter method. Moxy calls it only when it needs a new presenter. When the fragment is recreated and Moxy reuses the presenter it already has, buildPresenter is skipped. The new fragment instance then has unset fields. moveToEditDevice switches on type and uses deviceId, so it can throw on a null type or act on a device ID that was never loaded.

The arguments bundle survives recreation, so I'll have moveToEditDevice read "_id" and DEVICE_TYPE from getArguments() itself, just before the switch. Another option is to read them in onCreate. But reading at the point of use keeps the fix local. I'll keep the reads in buildPresenter too and update its javadoc so it no longer claims to be the only place those fields are set. A test should recreate the fragment with a retained presenter and check that the Z_WAVE branch still finishes the activity.